NMobEffect's start and end hooks each read the entity's level and its x, y and z position into locals that nothing ever uses, and the now-unneeded Level import stays with them. This is clutter that suggests the procedures get a position when they don't. The hooks should pass only the entity and behave exactly as they do now.

In m_6385_, the start hook reads entity.f_19853_ into a Level and reads m_20185_, m_20186_ and m_20189_ into doubles. It then calls NEffectStartedappliedProcedure.execute(entity) with only the entity. A comment there even admits these values are never passed on. m_6386_ does the same after super.m_6386_ and before NEffectExpiresProcedure.execute(entity). These are plain field reads and getters with no side effects I depend on, so deleting the locals keeps behaviour the same. That leaves the Level import unused, so it goes too, and the apologetic comment goes with the code it explained.

I don't pass the values into the procedures, because their signatures take only the entity. The order stays the same: super.m_6386_ still runs before the expires procedure, as its comment says. The feature classes get the same kind of tidy-up for their dimension checks. A test only needs to confirm that applying and removing the effect still calls each procedure once with the entity.